The grid's security manager always creates the gsadmin super user with the hard-coded password "gsadmin". Deployments cannot choose that first admin password. The tests also cannot show that a password supplied at boot is the one that actually authenticates the super user.

Today addSuperUser in GridSecurityManager uses a fixed "gsadmin" password when it creates the gsadmin account, unless that account already exists. I am reading the password from the system property com.mileren.grid.security.superUserPassword instead, with "gsadmin" as the default so existing setups behave as before. I chose a system property over a new config entry because the grid is already configured through system properties before SystemBoot.main runs, as GridFixture does for com.gs.home and the LUS port.

In GridFixture I am adding a public ADMIN_PASSWORD constant and setting the property from it before booting GSM and LH with the GSM secured. GSMRemoteTest can then check that authenticating gsadmin with that value returns Credentials.FULL. The value must differ from the default, so the test proves the property is read. One edge case: an account already stored keeps its old password, because addSuperUser returns early. The property is used only on first creation.